When a user saves a high-quality result and no interstitial ad is loaded yet, the save fails at once and a "watch the ad" toast appears. The user is blocked through no fault of their own. The save should fall back to another ad so it can still complete, while the interstitial still gets prepared for later saves.

Today, when `adManager.shouldShowAd()` is true, the code calls `getInterstitialAd().show(activity, onAdFinished)`. The existing comment says that with nothing loaded, the manager reports false at once and starts a load for the next save. So the first save after launch, or any save made before a load finishes, ends in `activity.showNotWatchAdsToast()` with no download. The cause is that there is no path for the "nothing loaded yet" case other than failure.

I will branch on `interstitialLoader.loadedAd`. If it is present, I show it as before. If not, I call `interstitialLoader.load()` so the next save has one ready, and I show `fallbackLoader()` for this save, passing its shown/completed flag into `onAdFinished`. I am also dropping the toast from the false branch. With a fallback available, a false result is probably a user dismissal or a failure of the fallback too. The comment above the callback already says a dismissed ad downloads nothing, so the toast is not needed. The manager still needs to expose `interstitialLoader` and `fallbackLoader()`, and I need to check what the fallback reports when it cannot show at all. Tests should pin down three cases: a loaded interstitial is shown directly; with no interstitial, the load is triggered and the fallback is shown; and the download happens only when the callback receives true.